In MarkPositionsTest, the two reload-failure tests wait for the adapter count to change from 3 and then scroll the grid by a fixed 150 pixels. Nothing checks that the scroll brought a hidden row into view. If the grid's size differs, the test can pass without exercising the race it is meant to cover. These tests should scroll until a hidden row actually shows, matching the other screen tests.

Right now each test polls up to 300 times, sleeping 10 ms, while `grid.getAdapter().getCount() == 3`, then calls `grid.scrollListBy(150)`. That is meant to simulate a user scrolling after the off-thread reload has changed the adapter but before its answer reaches the main thread. The fixed distance is the weak point. If 150 pixels does not move past the last visible position, no new row is bound against the changed adapter, and the test quietly proves nothing. MainScreenTest and PayTest already loop until the last visible position moves and then assert it. ParkingTest and GroupMembersTest copy the same wait-then-scroll pattern with their own fixed distances.

Rather than patch each copy, I'll put one helper in AppRun, `scrollOnceItChanges(grid, count)`. It records `getLastVisiblePosition()` before waiting and then scrolls by nearly the grid's height, up to 10 times, until the position grows. It asserts that a hidden row appeared. Here I pass 3. For symmetry I'll also add a list relayout helper for the search tests. The existing `until` on the failure text and the final count-of-zero check stay as they are.